Nothing in the test suite checks the topic picker on the works editor today. Picking the voice-contest topic "新歌声大赛" should tell a member who is not signed up that only registered users can join, and it should leave no topic attached. Picking any other topic should show on the editor and be saved with the draft. Both outcomes need a test so that topic handling cannot quietly break.

The existing WorksEditTest checks that saving a draft keeps the type, the verify status and the file path. It never opens the topic picker, so the special handling of the voice-contest topic and the topic id stored on a draft go unchecked. I'll add a test that seeds the stub backend with two topics, 13001 "新歌声大赛" and 13002 "夏日". It then records a clip through MediaScreens and opens "添加话题". Picking the contest topic should raise the prompt "只有报名用户才能参加#新歌声哟，快去报名吧！", and I find it by text across every window, because it is probably a dialog or popup rather than part of the editor's view tree.

After "取消" the editor should still read "添加话题", which shows no topic was attached. Picking "夏日" should then put that name on the editor. Saving with "存草稿" should store "13002" as the topic of the first draft in DraftBox. Storing the id and not the name is what the draft model uses, so the test asserts the id.

I give the tap on "新歌声大赛" a generous wait, since handling it probably goes through the stub backend. I also wait briefly after the other taps so that dialogs settle before the assertions run. The recorder tests and MediaScreens are being adjusted alongside this, but this test needs only homeWithCamera, recordClip, tapText and find.